The app is gaining image grids, image-text grids and galleries. Their cells need sizes given in density-independent units turned into pixels for the device. Prices from the server also need to show consistently with two decimals, e.g. "12.50". Today the shared helper class offers neither.

The shared helper class, AppUtils, currently offers a drawable lookup by name and an md5 helper. It has no conversion from dip to pixels and no price formatting. The new grid cells, MyGridImageView and MyGridImageTextItem, size themselves in pixels, and the callers will probably need to turn dip margins and widths into pixels. I add dip2px. It multiplies by the display density and adds 0.5 before the int cast, so positive values round to the nearest pixel instead of truncating. For price text shown under grid items, I add formatPrice.

I use BigDecimal rather than float formatting because a float can show binary rounding artefacts. setScale(2, HALF_UP) gives the usual commercial rounding, and toPlainString avoids exponent notation. Anything that does not parse, such as an empty string or a label like "free", is returned unchanged, so a bad value never breaks a list. The input is trimmed first. A null price would still throw a NullPointerException, so callers must not pass null; I need to check that. A test should pin down "12.5" becoming "12.50", "3" becoming "3.00", rounding up at half a cent, surrounding spaces, and non-numeric text coming back as it was. For dip2px, it should check the rounding at one or two sample densities.